Null checks across the app.ui classes go through several differently named helpers, such as ParamChecks.checkParam, checkExpression, checkNotNullParameter and NullChecks variants. This makes the code inconsistent and harder to maintain. All of them should use the standard Kotlin runtime parameter and expression null checks, in EnumArgument and its sibling files.

In EnumArgument, the constructor validates the non-null `value` with ParamChecks.checkParam. The enum-class lookup validates `enumKClass` with ParamChecks.checkExpression before handing it to ClassIdentifiers.of. Other files in the package do the same job through ParamChecks.checkNotNullParameter or NullChecks methods under yet other names. The checks are equivalent in purpose, but the naming is scattered. I want one convention: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for computed values. Those names map directly onto the two kinds of check already in use. I am not consolidating the local helpers under one of their own names, because that would still leave a bespoke layer.

Here that means importing Intrinsics and replacing the two calls. The names "value" and "enumClass" stay unchanged, so any failure messages keep the same identifiers. The exception type Intrinsics throws may differ from what the old helpers threw, and that still needs a look. The same swap has to happen in the other files, and the Kotlin stdlib must be on the classpath. A test should confirm that passing a null `value` fails immediately and that a valid enum constant resolves to its enum class.